The paint screen crashes in some ordinary flows. It crashes if the user taps the image before picking any colour. It crashes if the brightness slider moves before anything has been filled. It crashes when the loaded image has no EXIF data read for it. These screens should simply do nothing, or show the image unrotated, rather than throw an uninitialized-property error.

In the presenter, `exif`, `currentThdColor` and `currentTouchPoint` are `lateinit` properties. They are read without any check. When the bitmap is prepared, `exif.getAttributeInt(TAG_ORIENTATION, 0)` assumes the EXIF was loaded, which probably fails for some image sources. `onTaped` goes on to paint and show the slider even when no colour has been chosen. `updateBrightness` re-runs `runAutoFillColor(currentTouchPoint)` even when no touch has happened yet. Each of these throws an UninitializedPropertyAccessException.

I will guard each read with `::prop.isInitialized` and not turn the properties into nullable types. Making them nullable would ripple through every other use in the class, and the lateinit model is correct once the user has interacted. For orientation, I fall back to 0, the same default the call already passes, so `rotateBitmap` gets an "undefined" orientation. In `onTaped`, the hint and tooltip still hide, but I return before the `thdPaintScript` block when no colour exists. In `updateBrightness`, the brightness value is still stored on the script, and only the refill is skipped. That way, the first real fill picks up the slider value. Tests should cover three cases: a tap before colour selection must not crash and must not set `ToolOptions.PAINT.isTouch`; a brightness change before any touch must not call `displayLatestBitmap`; and an image without EXIF must still load.